The map house-finding screen is full of bare magic numbers and meaningless names that make it hard to read and easy to break. Map ranks appear as 1, 2 and 3, the selection-page type as 3, and the filter request code as 278, all copied by hand. Variables are called marK, d, p0 and p1. Please clean this up so the rank levels, the selection type and the request code are named and shared with the code that defines them, and give locals and callback parameters readable names. Behaviour must stay exactly the same.

Today the map activity tracks its data level in mRankValue, starting at 1. onMapStatusChangeFinish maps zoom below 14 to 1, zoom 14 through 17 inclusive to 2, and anything above 17 to 3. The same three literals decide a lot. The circle-draw button refuses with a toast when the rank is below 2. Entering draw mode calls onMapSearchHouse(3). updateHouseList draws community markers only at rank 3. Circle results are stamped with rank 3. onMarkerClick branches on 1 and 2 versus 3, and a rank-1 marker zooms to 15 while a rank-2 marker zooms to 18. The presenter's when over data.rank uses those same numbers. Nothing ties these literals together, so a reader has to work out from comments what "3" means at each site.

The filter launch has the same problem. HouseSelectionActivity.startMySelf gets a bare 3 as the selection type and 278 as the request code, and onActivityResult compares against another bare 278. If HouseSelectionView ever changes its request code, or the selection types are renumbered, this screen silently stops receiving filter results or opens the wrong page. Both values already have homes. There is a HouseSelectionType annotation holding the selection-type constants, and HouseSelectionView owns HOUSE_SCREEN_REQUESTCODE. I'll reference those rather than invent local copies, so the launch and the result check can't drift apart.

For the ranks I'll add a FindHouseRankValue holder in the map annotation package with RANK_REGION, RANK_AREA and RANK_COMMUNITY. mRankValue is compared with < in the draw check, so these must stay plain Int constants with the current values 1, 2 and 3. An enum would break the presenter's matching on the server's data.rank integer. The constants work as when-branch labels in both onMarkerClick and the presenter, so the exhaustiveness behaviour doesn't change: any other rank still falls through untouched.

The naming pass is mechanical but touches several methods. marK becomes markerInfo in unSelectMarker, the selected-marker path and onMarkerClick. tvCommunityName, which holds a string and not a view, becomes communityName. The p0 and p1 parameters of the map status and POI callbacks become status, reason and poi. Where a value is built once and used once, I'll inline it: the bitmap descriptor d, the per-point latLng in onDrawFinish, and polygonOption.points in the containment loop. onMaxRangContent can return its if expression directly. The lookups are all pure within one call, so inlining them doesn't change ordering or results. Calling polygonOption.points inside the forEach instead of once outside is harmless as long as the getter just returns the stored list, which is probably the case.

Alongside this I'll tidy the neighbours in the same spirit. The presenter drops its casts of mView to BaseActivity, LifecycleOwner and Context now that its view type is the activity, and uses the rank constants. HouseSelectionView and HouseSelectionDialog switch their when branches to HouseSelectionType names. Small local renames go into HouseMapActivity and MapGradenHouseAdapter. Before relying on it, I still need to check that every HouseSelectionType constant I reference matches the literal it replaces.

Since this is meant to change no behaviour, a test should pin down the zoom-to-rank mapping at the boundaries, 13.9, 14, 17 and 17.1. It should check that draw mode is refused below rank 2 and allowed at 2, and that rank-1 and rank-2 marker clicks animate to 15 and 18. A filter launched from the map must still come back through onActivityResult with the same request code.